Only customer service (J29) and recharge (J37) on the service screens are covered by tests against the stub server. The update check in the About screen (J31/J58) is not exercised at all. It should be covered from both sides. When the server reports nothing newer, the user sees that they are on the latest version. When the server reports a newer version and raises the minimum version above the installed one, the user is offered the update in a dialog. Confirming that dialog then tells them their version can no longer be used and closes the screen. This matters because a forced update that silently fails would leave users stuck on an unusable build.

The service test class extends ServerTest and drives real activities against the stub server's State. Today it checks that a recharge order is recorded with the right rule id, is unpaid, and leaves the user's coin balance unchanged. I want a third test that opens AboutActivity with Robolectric.setupActivity and clicks the check_update view. With the seed as it stands, it should wait for the toast "已是最新版本".

Then I mutate the seed's "version" object so versionCode is 3 and minVersionCode is 2. That probably puts the running app below the minimum, and the next click should go down the forced path. The response comes back asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null instead of reading it straight away. I then check that the dialog's title view reads "发现氧吧新版本1.0", click its sure button, wait for the toast "你当前的版本已不能使用,请马上更新!", and assert that the activity is finishing. I still need to check where the "1.0" in the title comes from, since the seed only changes the codes here.

I use ShadowDialog rather than ShadowAlertDialog because the update prompt is probably a custom Dialog with its own layout, which is also why I look up R.id.title and R.id.sure. One edge case is that the same activity instance is reused for both clicks, so the first check must not leave behind state that blocks the second. The test needs assertTrue, Dialog, TextView and ShadowDialog imported, and the class doc should mention J31/J58.